The super-hours deal model types now expose their fields as Kotlin properties (data, super_hour, end_date_time, bundles) rather than Java-style getter methods. The buy-data screen still calls the old getters, so it no longer builds against them. It needs to build again with the super-hours deals flow working exactly as before: stored deals, end-time saving, and the no-deals fallback.

Today the super-hours block in BuyDataFragment reads the cached list with getData(), reads the deal's end with getSuper_hour() and getEnd_date_time(), and checks getBundles() on the response. The models probably now declare these as Kotlin properties. Kotlin code cannot call a property's accessor by its getX() name, so each call has to become plain property access. I considered adding explicit getter functions back to the models, but they would clash with the generated accessors and duplicate every field. Switching the callers to property syntax is the idiomatic fix and leaves the models alone. GetAccountRequest in another screen goes the opposite way, moving to setArg0(). I still need to check how that class declares arg0 now, and look for any other callers of these types.

The behaviour must stay identical. The null check on data, the `!!` on data and Objects.requireNonNull around super_hour, and the surrounding try that turns a NullPointerException into a null response (and so the no-deals screen) all remain. The bundles check still requires a non-null list with size greater than 0. Tests should pin three things. First, the stored end time equals gettingTheTimeInMilliSeconds applied to end_date_time. Second, a null response leads to noSuperHoursDealsFragment. Third, an empty bundles list does not show deals.